The building's data from the server already carries the repair categories and the signed-in occupant's unit, but the app keeps neither. Those categories therefore never reach local storage, and the occupant is saved without a unit. The app should keep both whenever it syncs the building's data.

BuildingOld is the Realm model that the building response is parsed into. It ends at postingDisclaimerText, so the maintenance categories and the occupant's unit in the V2/Data payload are dropped. The units sync worker only zips the phone number types with the country codes, and it passes null as the unit to syncOccupant. I plan to add two nullable, defaulted properties to the model: a RealmList of RequestCategory and a Unit2. Both are nullable because not every building response will carry them. Then the worker can also fetch the building, sync its categories while keeping the local ids already stored (carried through sessionToken), and sync the unit before the occupant.

Putting the fields on the existing model means the current parser can fill them, and I avoid adding another response type. Because both default to null, the other callers that build this model should still compile. I still need to check that the Realm schema accepts the new RealmObject fields, or whether it needs a migration. Tests should confirm that a signed-in occupant gets stored with its unit, and that profile edits and a picked photo still reach the server.